Tests that share content through FileProvider each clear its static per-authority root cache by reflection, and each one repeats that hack. Any new sharing test that forgets it breaks, because roots built from an earlier test's cache dir persist for the JVM's life. Every test should start with a fresh cache, the way a new process would.

Right now RemindersShareWidgetTest clears FileProvider's private static sCache map in its @Before, before it calls AppHost.boot(). MediaNewsTest does the same clearing inline at the start of shareSendsTheStoryAsAPictureWithItsLink. The map holds each authority's path roots, built from whichever test first resolved them. Since every test gets its own cache dir, a later test would resolve files against a dead directory. Spreading the fix across tests is fragile, and it is easy to miss in the next one.

AppHost.boot() already resets the database and installs the manifest's providers, so it is the natural single place for this. I'll clear sCache there, right after resetDatabase(), with the comment explaining why. Then I'll drop the per-test copies and the now-unused FileProvider imports in both test files. One thing still needs a look: whether every sharing test calls AppHost.boot(), since any test that skips it loses the reset. The reflection relies on the field name sCache, which the MediaNewsTest comment ties to core 1.6, so a library upgrade could break it. The existing share tests, run together in one JVM in any order, should show the reset works.